ErrorCollector cannot be set up at all. Building its messages array throws an ArrayIndexOutOfBoundsException, so any XML handling that relies on this handler fails before it starts. Building the three message strings should work even when the source text is empty.

Each of the three message parts starts from an empty string via "".toCharArray(). It then runs a do-while that XORs chars[i] with a key picked by i % 5. A do-while runs its body once before checking i < chars.length. With a zero-length array, that first pass touches chars[0] and throws. This code probably sits in a static or instance initializer, so the whole ErrorCollector class becomes unusable.

I'm turning each loop into a plain while with the same condition, so the bound is checked before the first access. An empty array then skips the loop and interns an empty string. A non-empty array gets exactly the same per-character XOR as before, because the body and the increment stay unchanged. I'm fixing all three copies the same way rather than adding length guards around each one. The while form states the intent directly. A test should create an ErrorCollector without an exception and check that messages holds three empty strings.